The calendar month launched effect still sends its one-time "CalendarMonthCompose LaunchedEffect" log line through Logger2. It should go through the main Logger so this effect's logging matches the rest of the code that uses that logger, and Logger2 usage shrinks.

Right now CalendarMonthLaunchedEffect imports logging.Logger2. After ResultKt.throwOnFailure succeeds, it calls Logger2.log with "CalendarMonthCompose LaunchedEffect" and then invokes onLaunch. The logging call is the only reason the class depends on Logger2. I want it on logging.Logger. The fix is to swap the import and the call site and keep the message text identical. I am not adding a wrapper or any indirection, because this is a single call. I still need to check that Logger exposes a static log method taking one String. If it doesn't, this won't compile. I also can't assume Logger2 has no other callers, so I'm not deleting it here.

Behaviour should stay the same. A failed incoming result still rethrows before anything is logged. onLaunch still runs synchronously and Unit.INSTANCE is still returned. A test should check that a successful resume logs the message once through Logger and calls onLaunch. It should also check that a failure result throws, with no log entry and no onLaunch call.